The circle page indicator's orientation is set with bare integers. 0 means horizontal and anything else means vertical, and the only record of this is a comment in Chinese. Callers such as the color fragment pass a literal 0, which tells a reader nothing. Orientation should be expressed with the standard Android horizontal/vertical values that developers already know. Call sites should then read clearly, and nobody should need the comment to know what the number means.

Right now CirclePageIndicator keeps an int orientation field that defaults to 0. The comment above setOrientation says 0 is horizontal and 1 is vertical. In onDraw, every branch compares orientation to 0 to decide whether the row of circles runs along the width or the height, and which side gives the centered cross coordinate. Any value other than 0 falls through to the vertical branch.

I'd rather not invent a private constant or an enum. Android already has LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and those are the numbers the comment describes, 0 and 1. Using them keeps the setOrientation(int) signature and the stored values the same, so existing callers keep working. They also read the way Android developers expect. So I'll import LinearLayout, set the field's default to LinearLayout.HORIZONTAL, and make the comparisons in onDraw use it. I'll also rewrite the comment in terms of the constants. Behavior does not change. Since the test is still an equality check against horizontal, any value that isn't horizontal still draws vertically.

ColorFragment calls indicator.setOrientation(0), so I'll change it to pass LinearLayout.HORIZONTAL and add the import there. Any other callers passing raw numbers probably deserve the same cleanup, and I still need to search for them. A test should confirm that the default and HORIZONTAL both lay circles out along the width, centered on height / 2, and that VERTICAL lays them out along the height.